The helper runnables that push data to the UFO372TP controller keep their reference in a field named `outerClass`, with a constructor parameter named `upcc`. That naming is misleading, since these are standalone classes, not inner classes. Give the reference a name that says what it is, so the code reads clearly.

InputFrequencyTransferRunnable keeps its UfoCompactControllerUFO372TP in a field called outerClass, set from a constructor parameter upcc. run() uses it only to call transferData in WRITE mode with a packet built from index and value. The name outerClass suggests an enclosing instance, but this is a separate package-private class. The field is the controller it talks to, so I am renaming both the field and the parameter to controller and assigning through this.controller. The same naming appears in CatModeTransferRunnable, ProgramFilterOnOffTransferRunnable, the symbol-rate and frequency runnables, PidTableButtonListener, ProgramFilterTabRefreshRunnable and TransponderChangedRunnable. I am renaming all of them the same way so they stay consistent.

This is a pure rename. The packet bytes, including the 16-bit split of (int) value, and the transferData call are unchanged. Constructor signatures keep their types and order, so callers compile as before. The fields are private in this class, so nothing outside reads them. The one exception is PidTableButtonListener's field, which is not private, so I still need to check for any code that reads it by name. Existing behaviour tests should pass without change.